The public dialog fields and show methods in the auth page manager have names that don't match what they hold or show. showPopupDialog opens the account login dialog, showLoadingDialog opens the exit dialog, payDialog holds an AccountLoginDialog, and setOrderDialog actually queries an unfinished order. Every call site in the login, register, reset-password, real-name and one-click-login flows is therefore hard to read and easy to get wrong. Each field and method should be named for the dialog type it handles, and the order method for what it does. All callers should move to the new names, with no change in behavior.

The manager keeps one public field per auth dialog and one show method per dialog, but the names look copied from some unrelated set. loadingDialog is an ExitDialog, bannerDialog a ResetPasswordDialog, sellDialog a RealnameAuthDialog, floatDialog a LoginDialog, noticeDialog a PhoneRegisterDialog, menuDialog an AccountRegisterDialog, tipDialog a WebNoticeDialog and payDialog an AccountLoginDialog. The methods carry the same confusion: showNoticeDialog builds a ResetPasswordDialog, and showMenuDialog builds a PhoneRegisterDialog. setOrderDialog(OrderBean) sets nothing. Its own doc comment says it queries unfinished orders. So reading a line like showMenuDialog() inside the register flow says nothing about what appears on screen.

My plan is to rename only, one-to-one, in every case naming the field and method after the class they handle. The fields become exitDialog, resetPasswordDialog, realnameAuthDialog, codeLoginDialog, phoneRegisterDialog, accountRegisterDialog, webNoticeDialog and accountLoginDialog, with matching show methods. setOrderDialog becomes queryUnfinishedOrder. The LoginDialog field gets codeLoginDialog rather than loginDialog so it can't be mixed up with the account login dialog. orderDialog, progressDialog and messageDialog stay as they are, since I'm not touching them. I'm also not folding everything into a generic show(Class) helper or a map of dialogs. The methods differ in small ways that I want to keep exactly, and explicit per-dialog methods keep the call sites readable.

Those differences have to carry over unchanged. showAccountLoginDialog still posts to the main handler. It creates the dialog lazily, sets a ScaleBounceAnimator, calls showOnCurrentActivity and then onPostShow, and returns the field. Exit, web notice and account register keep their lazy null check. Reset password, code login, phone register and real-name auth keep creating a fresh instance each call. The exit dialog still uses show() rather than showOnCurrentActivity(). I'll also rename the one internal call to queryUnfinishedOrder from the dismiss listener, and update the comment above it that names the method.

Because the methods are public, every caller has to follow. These are LoginDialog (register and forgot password), PhoneRegisterDialog, RetryCodeDialog, LogoutCountdownDialog, ResetPasswordDialog, PreLoginCallback, RealnameConfigViewModel, AccountLoginDialog, AccountRegisterDialog, LoginAuthHelper (three places) and JVerifyPluginLogic. Most of them call the old showPopupDialog to fall back to account login. The compiler will catch any method I miss. The fields are public too, so anything outside this class that reads them directly by the old names still needs a look. If reflection or a keep rule refers to these names, it would not fail at compile time, so that is worth checking as well.

One edge to watch: showAccountLoginDialog returns the field before the posted runnable runs, so on first use the caller can get null back. That is how it behaves today, and I'm keeping it, but the rename should not hide it. The comment inside queryUnfinishedOrder mentions showing a loadingDialog, which refers to the LoadingDialog held in orderDialog, not the old ExitDialog field. That comment stays accurate.

For tests, the main thing is that the project compiles with no references left to the old names. Beyond that, a check per show method should confirm it produces the expected dialog class. It should also pin down the lazy-versus-fresh instance behavior for each one, and that showAccountLoginDialog still runs on the main handler. A simple run through each flow (one-click login fallback, register, reset password, real-name auth, exit) should show the same dialogs as before.